Opening a public portfolio link should land on the shared portfolio page that public links are meant to open, not on the interim lookup screen with its lookup title, value and asset views. The share-link test in SharePortfolioTest still checks those lookup views, so it needs to follow the real page. For a link that hides balances, the test should confirm the page shows the portfolio's name with no total. For a token that was never created, it should confirm that no portfolio is shown.

Right now, after creating a link for "Main" and opening its URL, the test expects the lookup screen. It wants "Main" in lookup_title, "*****" in lookup_value and "BTC *****" in lookup_assets. For an unknown token it waits for "No such portfolio" in lookup_message. Once the link opens the shared portfolio page instead, those views are gone. I'll point the checks at that page's views. The title goes to shared_portfolio_title. For a link that hides balances, the page collapses the total rather than masking it, so I'll assert that shared_portfolio_total_layout is GONE and drop the asterisk strings.

The broken-link case is the subtle part. The shared view model has no message view for a failed token lookup, so it keeps the failure to itself. There is nothing to wait on with waitFor. Instead I'll call PortfolioTestSupport.awaitCalls() so the token request finishes, then assert that shared_portfolio_title is still empty, meaning no portfolio got shown. The coin list and the share button are covered in a separate page test, so this test stays focused on hidden balances and missing tokens.